Two tests in the classic post-form test class pick phone photos the same way. Each sets up the media provider, registers PNG bytes for each photo id, grants the images permission, opens the photo chooser, switches to the gallery page, lays it out, ticks photos and confirms. Both carry their own copy of these dozen-odd lines, and the copies have already drifted: one idles twice after confirming and the other idles once. I want the photo-picking steps written once and shared by both tests, with the photo count as the only thing that varies. The assertions in both tests should stay exactly as they are.

Right now `theClassicFormPostsAListingInTheChosenDistrict` and the later test that checks Business stays chosen both pick photos inline. Each one registers `PostTabTest.PhonePhotos` as the "media" provider. Each encodes a 40×30 ARGB bitmap to PNG bytes and registers an input stream supplier for every `EXTERNAL_CONTENT_URI/<id>`. Each grants `READ_MEDIA_IMAGES`, clicks `imagePickerLayout`, clicks `secondLayout` in the latest dialog, forces a 1080×4000 measure and layout on the gallery's root view, clicks RecyclerView children, and presses `phoneGalleryAdButton`. The first test does this for ids 1 and 2. The second does it for the single id "1".

The copies differ in small ways that look accidental. The first builds URIs from a `1L..2L` range and idles twice after confirming. The second hardcodes "1", clicks child 0 directly, and idles only once. Neither test needs those differences for its assertions. They make it harder to tell whether the second test is timing-sensitive or just under-idled. A third test that picks photos would likely copy one of the two versions and add a third variant.

I'll add a private helper, `pickPhotos(host, form, count)`, to the test class. It takes the host, the form view whose `imagePickerLayout` starts the flow, and the number of photos. It registers ids `1..count`, and an Int range gives the same path segments as the old Long range. It clicks children `0 until count`. It then idles twice after the confirm button, like the first test does. The second test gets the extra idle too. That should be harmless, because more idling only drains pending work before its `chosen(...)` assertion. I'm keeping the helper inside this class rather than a shared test utility. It depends on this form's view ids and on the gallery layout trick, and `PostTabTest` already owns `PhonePhotos`, so I'll reference that as it is.

The helper's `host` parameter is typed `NavHostFragment`, so the file needs that import. I still need to confirm that `startApp` returns a `NavHostFragment` and that the `screen` extension used throughout the tests is defined on that type. If `startApp` returns something narrower or a wrapper, the parameter type has to match. The import can go near the other android imports; ordering isn't critical in a test file.

There are a few edge cases. Ticking children by index assumes at least `count` children are laid out after the forced 4000-pixel-tall layout. At 1 or 2 that holds today. A much larger count might not, and `getChildAt` would then return null and throw, which is an acceptable loud failure in a test. Calling `setupContentProvider` inside the helper means a test that called it twice would register the provider twice. Each test calls it only once, so this doesn't matter now.

No production code changes, and the assertions after the photo step stay as they are. In the first test, the chooser dialog is gone and the fields keep their values. In the second, `chosen(...)` still returns exactly `listOf("Business")` and the toolbar back button still leads to `R.id.ads`. Both tests should pass unchanged after the swap, which pins down that the helper behaves like each inline copy did. If the second test starts failing, the extra idle is the first thing I'd look at.